The Robolectric screen tests each carry their own copy of the same plumbing. HolidaysTest, FastingTest, ImportantNotesTest, DayViewActivityTest and YearScreensTest each scroll a RecyclerView to a row, idle the main looper and grab the view holder. They also tap a home grid card and launch the started activity, and they read the clipboard's primary clip by hand. The copies have already drifted: some idle once, some idle for 100 ms, some call a local helper. I want these tests to share one launcher so every screen test opens home cards and reads rows the same way.

In HolidaysTest, openFestivals marks onboarding complete and starts the app. It then uses a private rowAt to scroll the home grid to card 5, idle the main looper for 100 ms and take that holder's itemView. It clicks home_ItemCardView and launches the next started activity through AppLauncher.launch. The same rowAt walks the holiday list to find the month heading and then checks each leave row. The copy check casts the CLIPBOARD_SERVICE to ClipboardManager and reads item 0 of the primary clip.

AppLauncher already has a clipboardText helper and a helper that returns the next started activity. The remaining steps belong next to them. I add a public static rowAt that scrolls, idles 100 ms and returns the itemView. Its behaviour must match the local copy, or row lookups far down the holiday list may get a null holder. openFestivals then collapses to AppLauncher.openHomeCard(5). Onboarding still has to be set first, so AppFlags.setBoardingCompleted() stays in the test. The heading search and the per-leave loop switch to AppLauncher.rowAt, and the clipboard assertion uses AppLauncher.clipboardText(). The ClipboardManager import goes away, and Looper is probably unused here afterwards, which still needs a check.

The other test classes need the same treatment. FastingTest and ImportantNotesTest drop their local rowAt and open cards 9 and 21. DayViewActivityTest's clickHome becomes AppLauncher.clickRow, and YearScreensTest uses clickRow too. One thing to watch there: its old code called settle() after scrolling and before clicking. Now settle() runs before clickRow scrolls, so whatever idle clickRow does has to be enough on its own. The assertions themselves do not change: weekday, date digits and Hindi name per row, plus the copied "date, weekday\nname" text. If the tests still pass, the shared helpers behave like the old local copies.